Sharing a theme from the theme picker no longer lines up with the rest of the theme code. The share button's handler still reads theme fields and calls theme-store helpers under names the picker and the theme model no longer use, so sharing is out of step with how themes are stored and described elsewhere. Sharing should again work for all three kinds of theme: the built-in default, a theme bundled with the app, and a theme saved as a file. Each should be handed to the share sheet from the usual sent-copy folder.

The share handler looks up the theme at `initialPosition` in `ThemeColors.themes` and picks one of three sources. If both `filePath` and `contentUri` are null, it treats the theme as built-in. It writes every entry of `ThemeColors.defaultColors` as `key=value` lines into `default_theme.gtheme` under `getThemeDir()`. If `contentUri` is set, it gets a file from `getThemeFile`. Otherwise it opens `filePath` directly. The chosen file is then copied into a folder whose path is the theme directory string with "Sent" appended, and sharing stops if `AppUtils.copyFile` fails.

The picker fragment now tells built-in themes apart by `path` and `assetName`, where it used to use `absolutePath` and `relativePath`. Other picker pieces are moving to the newer names as well, such as `setTheme` and `setGlobalFlag`. So the share handler should use the same model. I plan to check `path` and `assetName` for the built-in case and get the bundled file through `ensureAssetFile(assetName)`. I will dump `ThemeColors.colors` and resolve folders via `getThemesDirectory()`. I am keeping the three-way branch and the sent-copy logic as they are, not reworking the flow. The aim is to stay on the same accessors as the picker, not to change behaviour.

A few points still need a look. I have to confirm that `colors` holds what the built-in theme should export. If it instead reflects whatever theme is currently applied, sharing the default while another theme is active could write the wrong values. I also need to confirm that `ensureAssetFile` really leaves a readable file on disk before the copy. The "Sent" folder is still built by string concatenation, so its location depends on what `getThemesDirectory()` returns. A test should cover each of the three theme kinds. It should check that the copied file lands in the sent folder under the source file's name, and that nothing is shared when the copy fails.